On the contract detail screen, tapping either document link before the contract data has loaded crashes the app. This happens, for instance, when the session has expired and the load can never succeed. Until a link is available, the tap should simply do nothing, and that behaviour should be covered by a test.

Right now openPdfLink reads pdfUrl and passes it through Intrinsics.checkNotNull before calling openUrl. The second handler does the same with pdfUrl2. Both fields stay null until the contract data arrives. A tap that comes early, or one that comes after a failed load, therefore throws a NullPointerException instead of being ignored. I'll replace each checkNotNull with an early return when the link is null, and leave openUrl for a real link. I could also disable the buttons until the load finishes, but that needs a state toggle wired to the load path and to any error path. A null guard in the handler covers every case, including loads that never finish.

For the test, I'll sign in and then expire the tokens on the test server so the contract can't load. Then I'll build the activity, click linearLayoutFirstButton, and assert that getNextStartedActivity is null. That pins down both that nothing crashes and that no intent is launched. The second button has the same guard, and it could get a matching test.